The matches chats screen has no way to send a user to sign-in. When the presenter finds that the user has to authenticate, for example before they can open or join a match chat, it has nothing to ask the view to do. The screen should be able to open the authentication flow once on request, and that request must not be replayed when the view is re-attached or recreated.

The view state class for MatchesChatsView forwards setRefreshDisabled to every attached view and records it as a command with AddToEndSingleStrategy. No command opens authentication. I am adding a showAuth method to the interface so the presenter can trigger it. Navigation to auth is a one-shot event. If I gave it the same AddToEndSingleStrategy as the refresh flag, a view that re-attaches after rotation would have the command replayed and open the auth screen again. So its command uses OneExecutionStateStrategy, and I need that import. The override follows the existing pattern: beforeApply, return early if hasNotView, call each view, then afterApply.

The interface parameter of setRefreshDisabled is being renamed from disabled to value. Both the direct call and the call inside SetRefreshDisabledCommand use named arguments, so both need updating. The command's own property keeps the name disabled. The presenter and the fragment that implements the view also need changes, probably the fragment's override signature and an implementation of showAuth. A test should check three things: showAuth reaches an attached view once; it is not re-applied when a new view attaches; and the refresh state still gets restored on re-attach.